ApplicationModule_ProvideNotificationManagerFactory is typed against a non-standard `ComponentProvider` imported from a `provider` package. That type does not line up with the `javax.inject.Provider` contract the Dagger-generated factories are expected to use. It should accept and store a standard provider, so it wires together consistently with the rest of the generated injection code.

Right now the factory imports `provider.ComponentProvider`. It uses that type for the `contextProvider` field, for the constructor parameter and for the static `create` method. Sibling factories in the same package, such as the ones for package info, tablet detection and the analytics tracker, use the same odd type, and other modules use their own variants. This looks like one inconsistent provider abstraction scattered across generated factories. It should be the `javax.inject.Provider` type that Dagger's component code passes in. I'm replacing the import and all three type usages with `javax.inject.Provider`. I'm keeping it raw, as the sibling factories in this package do, and not changing the body logic at all.

The same swap has to happen in the related factories across modules. Any remaining references to `ComponentProvider` still need a look. A compile of the component that calls `create` with a standard provider is the real check. A test should also confirm that `get()` still hands back a NotificationManagerCompat built from the injected context.